The ping test in MeterTestPing has two private helpers that do exactly the same thing: each marks the test finished and failed. One covers connect or send errors, the other a missed reply. This duplication should be collapsed into a single helper so the failure path is defined once, with behaviour unchanged.

Right now finishPing and failPing have identical bodies: setFinished(true) followed by setFailed(true). The only difference is the doc comment. finishPing is documented for connect or send throws, and failPing for a missed reply. The missed-reply path runs when sentAt is still above zero after the wait. It disconnects websocketConnection, calls failPing, and returns. Two copies of the same two calls invite drift. If someone later adds cleanup or reporting to one helper, the other path silently misses it.

I'll keep finishPing, since it is the name already in use for the error paths. I'll widen its comment to mention the missed reply, delete failPing, and point the timeout branch at finishPing. The disconnect call and the return stay as they are. I should search the class for any other failPing callers before removing it. Since it is private, nothing outside the class can depend on it. A test could check that a reply which never arrives still leaves the test both finished and failed.